The Characteristics section of the listing detail page prints every amenity in one long line. It also always shows a "show more" link, even when there is nothing more to show. The ranges sit in a single row that can overflow on narrow screens. The section should show only the first three amenities, and offer "show more" only when there are more than three. The range items should wrap onto new lines instead of overflowing.

Today `Characteristics` lays out the area, bedroom, bathroom and parking ranges as icon and text pairs directly inside one `Row`. It then joins all of `listing.amenities` into a single `Text`. Below that it always renders the `ldp_show_more` text, which calls `onMoreCharacteristicsClick` with the listing id and first unit type. With many amenities the line gets long. With four range entries the row can run off the edge. The link promises more even when all amenities are already listed.

I'm switching the outer container to `FlowRow` so whole items wrap. That means each icon and text pair needs its own small `Row`, vertically centered with a tight spacing. Otherwise the flow could break between an icon and its label. For the amenities, I take the first three for the joined text and show the link only when the size is strictly greater than three. With exactly three there is nothing hidden, so no link. The empty check on the amenities text stays as it is. A private constant keeps the two uses of the limit in step. The KDoc needs updating to describe this.

The host activity should actually do something on the more-click, probably a dialog listing all amenities. Existing page tests that assert the full joined amenity string need new data. A test should give four amenities and expect only the first three joined. Another should check that the link appears with more than three amenities and is absent with three or fewer.